The virtual KYC screen has fallen out of step with the shared activity base class and its helper classes, and it no longer builds. Its lifecycle overrides use hook names the base class no longer declares, so the view setup and listener wiring would never run. Several of the watcher, listener and callback types it creates also now go by different names. I want the screen to line up with the current base class and helpers, as sibling screens such as bind-email and phrase-see are being brought in line, so that the KYC form, captcha and email-code flow work again.

VirtualKYCActivity extends FusionBaseActivity and overrides two hooks, initViews and setListeners, both marked @Override. The base class now names these hooks initView and initListener, the same names BindEmailActivity and PhraseSeeActivity are moving to. So the annotations no longer match anything and compilation fails. Even without the annotations, the base class would never call the old methods. That would leave the status bar, dismissProgress and every click, focus and text listener unset. The fix is to rename both overrides and keep their bodies as they are. I am renaming rather than adding forwarding methods, because the base class defines the contract and the sibling screens follow it directly.

The same drift affects the helpers this activity creates. The email field's text watcher, the callback for the hardware-virtual model request, the captcha result listener and the email-code callback all need to point at the types the project now uses. Those are KycEmailWatcher, HardwareVirtualCallback2, CaptchaVerifyListener and VirtualKycCallback. Each still receives the activity as its constructor argument, so the calls stay the same. I still need to check that each of these types exists and takes this activity type. I also need to check that each one calls back into the same package-private methods, such as the focus-clear and update handlers, that the old ones used.

In requestEmailCode, the subscriber's generic type has to change from String to Object. The likely reason is that VirtualKycCallback is typed on Object, so an ApiSubscriber of String would not accept it. I am keeping setType as String.class, because the response is still parsed as a string. Before settling this, I want to confirm that ApiSubscriber's setType and setCallback signatures allow an Object subscriber with a String class token. I also want to confirm that the service call's observable type fits the Object subscriber. The hardware-virtual request keeps HardwareVirtualModel as both its generic type and its type token.

Other hooks in this file, such as initData if it overrides one, also need to match the base class names. A test should first confirm the activity compiles against FusionBaseActivity. Then it should open the screen and check that the progress indicator is dismissed and the buttons and inputs respond. Typing in the email field should reach the KYC email watcher. A successful captcha should call requestEmailCode with the validate token, and its result should be delivered to the new callback. Loading the hardware-virtual model should still reach its callback with a parsed model.